The eye processor has no stage that simply draws a texture unchanged. Its only stages are the brightening and channel-mix filters, which both alter pixels. The eye effect needs a way to copy an intermediate or final texture into a framebuffer or onto the output as-is. The skin beauty path already has a plain shader group for this.

Right now EyeProcessor builds brightStage (a ColorFilter2) and auxStage (a ChannelMixFilter) and registers both with addFilter. Neither is a neutral pass-through, so moving a texture from one buffer to another has to go through an effect. The skin pipeline already solves this with a BaseShaderGroup field, shaderGroup, whose drawTexture call SpotRemoveTask uses to draw a texture straight into a bound framebuffer. I'll give EyeProcessor its own BaseShaderGroup, called renderer, and register it through addFilter like the other stages. That way it probably shares the group's init and release lifecycle rather than needing separate GL cleanup. I prefer this to reusing auxStage with neutral settings, because a dedicated plain shader cannot be nudged by someone else's parameter changes.

The constructor takes two string resource ids, abc_action_mode_done and abc_action_menu_overflow_description. The names are unclear, so I still need to confirm they resolve to the intended vertex and fragment shader sources. The callers in the eye flow that should draw through renderer also need a look. A test should check that drawing a texture through renderer into a framebuffer gives pixels identical to the input, at the processor's width and height.